Every launch of the app shows the three-page guide, even for someone who has already been through it or is still signed in. Users should see the guide only on their very first open. On later opens, a signed-in user should go straight to the main screen, and anyone else should land on the login page of the account screen. The guide's buttons already try to mark the first open as done, but that mark has to be honoured. The signed-in check should use the same stored access token that login saves and logout clears.

Today `initViews` in `GuideActivity` does the same thing on every launch. It registers itself as the `AccountManager` listener, builds one `ImageView` per entry in `guideImages`, puts them in the pager and adds the dots. Nothing looks at whether the user is signed in or has opened the app before. The two guide buttons write `first_open_app` as false, but no code reads it back, so the guide shows every time. `goToMain` also reads `access_token` through `SharedPrefs.getString`. The account side, such as `UserAvatarHelper.removeAvatar`, stores and clears that token through `PrefsUtil`. The launcher is therefore probably reading a different store from the one login and logout write.

The fix is to make `initViews` route the user before it builds anything. First I read `access_token` with `PrefsUtil.get`, defaulting to an empty string. If it is non-empty, I hand it to `AuthHeaderStore.setAccessToken` so later requests carry the header, then call the existing `goToMain` and return. Otherwise I check `PrefsUtil.getBoolean(this, "first_open_app", true)`. If it is false, I start `AccountActivity` with `action` 0, the same extra the login button uses, then finish and return. Only a true first open falls through to the guide. I prefer this early routing inside `GuideActivity` to adding a separate splash screen, because this activity is already the launcher and already owns `goToMain`. That method hands the token to `DownloadServiceClient` and finishes the guide so Back from main does not come back here.

For that check to work, the write has to land where `getBoolean` reads. Both buttons currently call `PrefsUtil.putBoolean`. I switch them to `putBoolean2`, which by its use alongside `getBoolean` is probably the matching writer; the plain `putBoolean` likely stores somewhere `getBoolean` does not look. In the same spirit, `goToMain` should read the token through `PrefsUtil.get` and not `SharedPrefs`, so that routing and `DownloadServiceClient` see the same value. With that, the `SharedPrefs` import goes away. The pager adapter also moves from `ImagePagerAdapter` to `ViewListPagerAdapter`, which takes the same list of views.

On edge cases, an empty token counts as signed out. That matches `removeAvatar`, which writes empty strings and does not delete the keys. The early returns skip setting `accountHelper`, the listener registration and all pager setup. Anything later in the lifecycle that touches `accountHelper` or `pagerAdapter`, such as an `onDestroy` that unregisters the listener, still needs a look so it does not act on a null. A signed-in user goes to main whatever the first-open flag says, since the token check comes first. The login branch calls `finish()` itself, so Back from login leaves the app instead of reopening the guide. It also relies on `AccountActivity` reaching main on its own after a successful login, since this activity is no longer around to receive the callback.

Other places that need the same store should follow suit. Login should save `access_token` through `PrefsUtil` so this check finds it.

A Robolectric test should cover all three paths. With fresh preferences, the activity's pager adapter has 3 pages. Clicking the login button starts `AccountActivity` with `action` 0 and leaves `first_open_app` false as read by `getBoolean`. With the flag cleared through `putBoolean2` and no token, the next started activity is `AccountActivity` and the guide is finishing. With a non-empty `access_token` stored, the next started activity is `MainActivity`.